Reading package info from an archive file crashes when the file is missing, corrupt or not a valid package. The crash comes from dereferencing a null result. Callers should get an empty result instead of a crash, so that a bad or absent archive does not bring the app down.

Right now `getPackInfo(String fileName)` calls `mPackMgr.getPackageArchiveInfo` and immediately reads `packageName`, `versionCode` and `versionName` from what it returns. That call gives null when the file doesn't exist or can't be parsed as a package, and the next field access then throws a NullPointerException. I want to return early with the freshly constructed `PackInfo` when the lookup yields null, and say so in the doc comment. I am choosing this over throwing a checked exception or returning null because it keeps the method's contract unchanged for existing callers: they still always get a non-null object.

The catch is that an empty `PackInfo` carries whatever default values its fields start with. Probably that means a null `mSelfPackName` and a zero version code. So I need to look at the call sites and check that they handle a null package name and treat an empty result as "no package" rather than as version 0 of something. A test should call the method with a nonexistent path and with a non-package file. It should assert that no exception is thrown and that the returned object's fields stay at their defaults. It should also cover a valid archive to confirm the name and version are still filled in.